Comments whose markup spans several elements sometimes fail to be recognized correctly. Tag prefixes and fortune text are not detected, so those parts are formatted wrongly. The serialized HTML of each node should match the original markup and not have extra line breaks, so that this matching works reliably.

Right now the comment string has `<wbr>` stripped and is parsed with Jsoup. Then only the direct children of the body are walked, and each one's serialized HTML goes to its formatter. Jsoup pretty-prints by default when it serializes. Whitespace and line breaks get injected between and inside elements, and the tag prefixes and the fortune pattern are matched against that serialized output. So a prefix that sat flush against its content in the source can end up with a newline in front of it and never match. I would rather stop the output from changing than loosen every pattern to allow whitespace, because the formatters should see the markup as it was written.

The fix is to keep the parsed Document and turn off prettyPrint in its output settings before taking body(). Output settings are probably inherited by nodes through their owner document, so a child's outerHtml should pick this up. I need to check that. A test should feed a comment with a fortune block and a tagged prefix next to sibling elements, and assert that both are recognized. It should also confirm that "foo<wbr>bar" still renders as one word.